When scaling is turned off on the card pager, the card currently in focus stays enlarged until the user scrolls; it should return to normal size right away. Also, during a swipe the next card's vertical offset is computed from the previous card's height, so cards of different heights line up wrongly.

Right now enableScaling only fetches the current card from mAdapter with getCardViewAt and discards the result in both branches. It then flips mScalingEnabled, and the comment admits that scales only update on the next onPageScrolled. So after disabling, the focused card keeps its enlarged scale until a scroll happens. When disabling, I'll keep the card that is returned, null-check it (the adapter may not have that view yet), and set scaleX and scaleY back to 1. Neighbouring cards can still wait for the next scroll pass, and I'll update the comment to say so. The enable branch stays as it is, because the next scroll applies the scale anyway.

In onPageScrolled, transY for nextCard is derived from prevCard.getHeight(). The translation belongs to nextCard, so its own height is the right basis. A test should check that disabling resets the current card's scale to 1 at once, and that nextCard's translationY scales with its own height.